The product division list in the shared business module refers to its image and screen helpers (Glide request options, Glide and wasabeef transformations, the bitmap pool, Blankj screen and size utilities) through short names like `j_2`, `y_2`, `l_2`, `c_2`, `r0` and `Z`. Their meaning is unclear, so the code can't be read or checked against the libraries' documented APIs, and it breaks as soon as it is built against the normal library artifacts. The provider should use the libraries' real public classes and methods. Rendering must stay exactly as it is: sizes, placeholders, borders and crops.

Right now `ProductDivisionProvider` sizes every pick and SKU box from `imageHeight`, which is `(y_2.d() * 100) / 375`. The comment calls this integer maths with the multiply first, so a width of 1080 gives 288. Product images load through Glide with calls named `a0`, `k` and `r0`. The SKU icon goes through `loadWithTransforms` with an `l_2()`. The brand logo uses `n0` with a `MultiTransformation` of `c_2(...)` and `n_2()`, followed by `Z(R.drawable.ic_default_avatar)`. The nested `BorderTransformation` extends `c_2`, takes a `d_2` pool, and calls `B_2.b(pool, toTransform, outWidth, outHeight)`. What each of these names stands for is unclear from the code alone, and that is the whole problem. I need each one mapped to the public API it actually calls.

Reading from how each is used, I map them one-to-one. `y_2.d()` is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. `j_2.e(0.5f)` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. `l_2` is `CenterCrop`, `n_2` is `CircleCrop`, and `c_2` is `CropCircleWithBorderTransformation`. `d_2` is `BitmapPool`, and `B_2.b` is `TransformationUtils.centerCrop`. On the request builder, `a0` and `Z` are both `placeholder`: one overload takes a drawable and the other a resource id. `k` is `error`, and `r0` and `n0` are both `transform`. `r0` takes two transformations, so it is the vararg form. `n0` takes a single `MultiTransformation`.

I am keeping this a pure rename rather than rewriting the loading code. I could route the product image through the `app.image` helpers the SKU icon already uses. That would change call shapes and maybe defaults such as placeholder handling, and the point here is identical output. The order of arguments and transformations stays as it is, because Glide applies vararg transforms in order. The product image gets the border first and then `CenterCrop`. The logo's multi-transformation stays border first, then circle crop.

`imageHeight` keeps its integer order of operations, so truncation does not change. The 0.5dp border width still goes through the dp conversion, whatever it rounds to on low-density screens. `BorderTransformation` is documented as drawing its own fixed 1px `#e6e6e6` stroke. The constructor width and colour go only to the base class, and the comment about copying `density` still holds. None of that is in scope here. I only retype its parent, its `pool` parameter and the center-crop call, so that the override signature matches `CropCircleWithBorderTransformation.transform` exactly. If the parameter type were wrong, it would not be an override.

The same helpers are used elsewhere, so the other uses have to move in the same sweep. `BannerProvider` computes its padding with `SizeUtils.dp2px(12f)`. Its click wiring becomes `setOnItemClickListener` and `getItemOrNull`, and the labelled return moves with the lambda. `PromoBannerAdapter` imports `CenterCrop` for its rounded background, and its colour calls change shape there too. Other files probably use the same short names and will need a search across the project. I also want to confirm that the `app.image` extension signatures accept the standard transformation types.

The build itself is the first check. Every renamed call has to resolve against the real library artifacts, and `BorderTransformation.transform` must still compile as an override. After that, a test should pin down `imageHeight` for a 1080-wide screen at 288. A UI or screenshot check should show the `#f6f6f6` placeholder and error fill on product images, the border plus center crop, the circular bordered logo, and the default avatar placeholder, all unchanged from today.